A guest browsing the app without logging in currently gets logged out and sent back to a fresh main screen. This happens when requests that need no login, such as message or follow checks, come back as 401. A guest's own requests should answer normally, with no forced logout and no new main screen, so that browsing stays uninterrupted.

Today the StartJobsTest setup sets ApiManagerHelper.set401(true) on purpose. Its comment says a guest's first 401 (messages, follows) resets Main once. So the tests treat that reset as expected behaviour and keep it out of the way. That accepts the bug instead of catching it. The guest's background requests probably hit endpoints that answer 401 with no token, and the app reacts by logging out and relaunching MainActivity. I want the guest flow itself not to trigger that, so the setup should clear the flag with set401(false). That way no logout is carried over from an earlier test.

The main screen test then needs to let every pending request answer via drainRequests. After that it asserts that is401() stays false and that mainStarts(a) is 0, before moving on to the back-press toast. The same guest checks belong in the other suites: the banner video opened from main, the user home follow check, and the international education web pages. In the banner video, the screen must stay open and no 401 state may appear, and the opened web page must stay open too. The fix in the app code still needs a look to confirm which requests stop producing the reset.